Several Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted: timeouts differ from one test to another. Two tests also read the server's ad settings file inline. One shared wait helper and one shared setup are wanted, so the tests stay consistent and easier to maintain.

Right now LocationPermissionsTest defines a private static idleUntil(BooleanSupplier). It loops until the condition is true or until 10 seconds have passed, idling the main looper's shadow for 50 ms and sleeping 10 ms on each pass, then asserts "timed out". StartTest, OnboardingTest, MarketTest, ProxySwitcherTest and HistoryTest each carry a near-identical copy with a 10, 20 or 30 second deadline. I'm moving this into host.Device as a public static idleUntil, and each test picks it up through a static import. The call sites keep working unchanged.

In this file, removing the helper leaves Duration and BooleanSupplier unused, so both imports go. shadowOf, Looper and assertTrue are probably still used elsewhere in the file, and I need to check that before I drop anything else. The shared helper needs a single deadline that is generous enough for the slowest caller, probably the 30-second one, so the tests that used to wait 30 seconds still pass. A faster caller only waits longer when it is failing anyway.

ProxySwitcherTest and HistoryTest also get Device.storeAdSettings(app) in place of their inline reads of the ad settings file into AD_SETTINGS. Behaviour should stay the same, and the existing tests passing is the check for that.